When the help/tips page (TipsJumperActivity) fails to load, the error view appears, but its back button shows nothing because the layout gives it no image. The button can also land under the status bar, since the page lays out beneath it. Users need a visible back button, placed below the status bar, that closes the page.

When onDetailPageLoadError fires, the activity makes exception_view visible. The cover_title_back button inside it has no image in the layout, so nothing is drawn even though it is meant to be tappable. The page also draws under the status bar, so the button probably sits partly behind the status bar today. I plan to give the button a back image in the layout and push the header down by the status bar height. Any inset or padding handling in the activity still needs a look so the offset is applied at runtime rather than hardcoded. I also need to confirm that the click handler actually calls finish.

The new test opens the activity with a jumpId extra, triggers the load error through the request helper, and idles the main looper. It then checks four things: exception_view is VISIBLE; the back button is shown with non-zero width and height; the button's top is at least the system status_bar_height dimension; and clicking it leaves the activity finishing. Reading the system dimen by name keeps the test independent of the device profile.